Tapping the "torralix" category on a news card should still open search results filtered to that category. The listener no longer lines up with how the news category and filter-event models are built now, so it must be brought back in step.

Right now the listener builds a GSONNewsItem.Category from "torralix", "torralix", false, three nulls, a trailing 60 and another null. It then builds a NewsFilterEvent with Type.CATEGORY, a null and a trailing 4. What those trailing integers mean is unclear. They do not look like real category or event data, and they probably no longer match the constructors these models expose. Other callers are changing in the same way: they read the article through getNews() instead of the news field, and the view holder's category properties gain @JvmField. So Java code has to call the models through their ordinary Java-facing API.

I'll pass the category's real parameters, with a null in place of the 60/null pair, and build the event from the category, the type and a null. I won't call some other overload. The tracking try block stays as it is. The search still opens even if tracking throws, and the context still comes from the card's root view. Other Java callers of these constructors probably need the same check. A test should click the card and assert that a SearchResultFragment opens with a CATEGORY event whose category name and slug are both "torralix".